The app object's accessors have names that no longer say what they return. `getCurrentDocument()` gives back a `ColorSet`, `getHistoryManager()` gives back a `Document`, and `getPendingTool()` is used to load bitmaps from a URI. Anyone reading the filter-effects code gets misled about what each call returns. The accessors should be named for what they actually provide, and callers should read naturally, with no change in behaviour.

In this class, `rememberLocal` keeps a most-recent list of "local" URIs in the color set's tags. It removes the URI, trims the list while it is larger than `MAX_LOCAL_URIS`, and persists the set through `app.getDocumentStore().saveProps(sm)`. The same `ColorSet` is read again near the end of the URI-gathering method. `loadFuture` delegates to `app.getPendingTool().loadUri(...)`. The URI-gathering method also fetches a `Document` through `app.getHistoryManager()`. Each name describes a different concept from the object it returns, so I am renaming them on the app side to `getColorSet`, `getColorSetStore().save`, `getBitmapFetcher().fetch` and `getDocument`, and updating this class to match.

The behaviour has to stay identical. That covers the same objects, the same tag list mutation and trimming, and the same save. I could keep the old names as deprecated aliases, but that leaves the confusion in place, so I am changing the call sites directly. Every other caller of these accessors across the project needs the same update, and the app class, the store and the fetcher need their methods renamed too. I still need to check that `save` persists exactly what `saveProps` did and does not write more or less. For tests, I want one that pins down that remembering a local URI moves it to the front and caps the list. Another should show that `loadFuture` still passes `maxSize` and the callback through unchanged.